When a recording upload finishes while the chat screen has no pending voice message of its own (for example, an upload started elsewhere), the screen's upload-complete handler tries to look up a null voice row and crashes. The screen should ignore uploads that aren't its own.

The recordUploadComplete handler subscribes on the main thread to every RecordBean event. It immediately reads voiceBean.id to load the saved ChatBean, overwrites its content with the uploaded fileID, updates the row and then sends. The comment assumes voiceBean always points at a saved row. But the event bus delivers the event to any registered instance, so a chat screen that never started a voice send still gets it. There voiceBean is null and the lookup throws a NullPointerException.

The smallest fix is an early return when voiceBean is null, treating that as "this upload isn't mine", and updating the comment to say so. I'm not adding a fileID correlation check for now. Nothing in this handler ties a RecordBean to a specific message, and a screen with its own pending voiceBean still accepts any upload. A test should post a RecordBean to a screen with no voiceBean and confirm there is no crash and no database write or send.